JCLineStyle carries cap and join setters and a self-contained draw method that wraps graphics setup, drawing and reset. This surface API is unused and duplicates what callers already do. We want it gone so the line style class stays small, with the setters it keeps and no extra drawing entry point.

Today JCLineStyle has setCap and setJoin, each storing the value and calling setChanged(true, 1). It also has a draw method that calls updateGraphics, and only if that returns true calls drawLine and then resetGraphics. The getters getCap and getJoin, and drawLine itself, are what callers actually need. Cap and join are given in the constructor, as makeDefault in JCChartStyle shows with CAP_SQUARE and JOIN_MITER. So I can drop the two setters and the convenience draw without losing anything. This fits the same trimming in JCChartStyle, where the line, fill and symbol setters go away and the constructor wires the parents directly.

Before deleting, I need to search the project for callers of setCap, setJoin and draw(Graphics, int, int, int, int). Customizer pages or serialization code probably reference the setters, and those would need to be updated or removed. Any caller of draw must inline updateGraphics, drawLine and resetGraphics itself. A test should confirm that cap and join from the constructor still come back from the getters, and that drawLine still draws.